The geo-fence report screen has three problems. When two companies in the user's rights share a name, choosing one of them can load the other company's vehicle registrations. After the company changes, the previously chosen registration number can stay selected even though it belongs to the old company, so a report could be requested for the wrong vehicle. Both time pickers open at the wrong hour in the afternoon and evening, showing for example 3 instead of 15. Selection should always follow the exact company picked, start with no registration chosen, and show the current hour correctly.

In `onItemSelected` for the company spinner, the code clears `selectedCompanyId` and then looks for the selected name among the values of `hashMap`, taking the key of each matching entry. With duplicate names, several entries match and the last one the loop visits wins, and hash map iteration order is unrelated to what the user picked. So the id, and the list that `commonFunction.getRegList` returns, can belong to a different company with the same name. The position the spinner passes in is the reliable signal. `arrCopmanyrights` is the source the company names are probably built from, so I take `arrCopmanyrights.get(position).getCompanyId()` after the name loop and rewrite the comment to say that the id comes from the position. Capturing the list in the anonymous listener means declaring it `final`.

This depends on the spinner items lining up one-to-one, in order, with `arrCopmanyrights`. I still need to check how `companyNames` is filled. If it adds a placeholder entry, skips some rights, or sorts the names, the indexes would shift, and `get(position)` could return the wrong company or go out of bounds. An empty id from the rights entry is still stopped by the `length() > 0` guard the way it was before, which keeps the registration list from being refetched.

The listener already builds a fresh adapter for the registration spinner on every company change. However, `selectedRegNo` keeps whatever was picked before. If the registration spinner's own listener does not fire, or fires late, the old value survives. I set it to null just before attaching the new adapter, so only a choice made from the current list counts. I should also check that the code that reads `selectedRegNo` when the report is requested handles null and asks the user to choose, rather than failing.

Both time pickers seed their start hour with `Calendar.HOUR`, which gives 0–11. `TimePickerDialog` expects an hour of day from 0 to 23, so in the afternoon it opens twelve hours early. Switching both places to `HOUR_OF_DAY` fixes this. Tests should confirm three things: choosing the second of two same-named companies fetches that company's registrations; changing company leaves `selectedRegNo` null until a new registration is picked; and at 15:00 both pickers open at 15.